In the generated message classes for the app-banner event interface, each params struct has two static methods both called decode: one takes a Decoder, the other a whole ParsedBuffer message. It is hard to tell which one a call site means, and a null or loosely typed argument can make the call ambiguous. The message-level entry point should have its own distinct name, matching the other generated bindings, with decoding behaviour unchanged.

Today AppBannerShownParams and AppBannerRequestParams each expose decode(ParsedBuffer), which just wraps the reader in a Decoder and calls the struct-level decode overload. The stub's message handler calls decode on the payload for type 0 (to get requestParams.url before requestBanner) and type 1 (decoding the empty payload only so a malformed message fails before shown). Each deserialize(ByteBuffer) also goes through decode(ParsedBuffer). Because both entry points share one name, every call site depends on the static argument type to pick the overload.

I will rename only the ParsedBuffer variant to decodeFrom and leave decode(Decoder) alone. Renaming the Decoder variant too, as one sibling file does, would touch more of the generated struct code for no gain here. The one-line body that calls decode(new Decoder(reader)) keeps working, since it now resolves to the only decode. The handler's two cases and both deserialize methods must switch to decodeFrom. The same rename applies across most of the other binding files, so any remaining external callers of decode with a ParsedBuffer probably need a look too. A test should check that deserialize still yields the same url for a request message, that an empty shown payload still decodes, and that dispatching types 0 and 1 still reaches requestBanner and shown.